The launcher badge shows the wrong number when both a private-message notification and a notice notification are in the notification shade. Each new alert sets the badge to its own count only, so a later notice overwrites the unread-message count and the reverse. The badge should show the combined unread total of whatever is still pending in the shade, so users do not miss messages that were hidden by a later, smaller count.

Right now the message path and the notice path in Notifier each post their notification under a fixed ID, ID_MESSAGE or ID_NOTICE. Each then calls BadgeUtil.set with only the count it was given. The existing comment says the badge is not summed. Whichever call runs last wins, which undercounts whenever both kinds are unread. To sum them, each path needs the other's most recent count. I'll keep the last message and notice counts in @Volatile fields on the object, since these calls may come from different threads.

A plain sum goes stale, though. If the user swipes away or opens the notice notification, its old count would keep inflating the badge. So I only add the other count while its notification is still active. I check that through NotificationManager.activeNotifications by ID, which needs API 23. Below that I can't query, so I assume it's still shown and add the count. If the query throws, I do the same. The badge-after-notify ordering and the swallowed posting errors stay as they are. A test should cover three cases. A message then a notice should give the sum. The sum should be dropped once the other notification is cancelled. And a second message call should replace, not add to, the earlier message count. The clear path probably also needs a look, to check that it resets the badge consistently.